The shared command base class in com.weltevia.util is named `S`, which says nothing about its purpose. Readers of the attribute managers and GUI mappers can't tell what `S.TO_FORMATTED_DATE` or "extends S" means. It should get a descriptive name, and every user should follow, with behaviour unchanged.

Right now `AspDotNetAttributeMgr` imports `com.weltevia.util.S` and calls `S.TO_FORMATTED_DATE.execute` with the default value and the format when the master equivalent type is "Date". Many small classes extend `S` and override `execute`: mappers, edit handlers, `PassThrough`, `ValueOrder`. Some do it through an import and some through the fully qualified name. The one-letter name is the only problem. The objects take a value and return a value, so I'm renaming the class to `ValueCommand`. I'm not adding an alias subclass, because that would leave two names for one thing.

This is a straight rename, so every reference has to change in the same step or the build breaks. That covers the imports, the `extends` clauses, the fully qualified uses like `PassThroughMapper`'s delegate field, and the `TO_FORMATTED_DATE` constant uses in `HtmlAttributeMgr`. The class file itself probably moves too. After that I'll grep for any leftover "util.S" or bare `S.` references. The behaviour doesn't change, so the existing date-formatting tests should just compile and pass. A test that formats a default date through `ValueCommand.TO_FORMATTED_DATE` pins this down.